The VIP status model in GameInfo is being renamed to VipState, but the ad configuration still refers to the old VipSnapshot name. Ad config's timer rule needs to use the renamed VIP state type so the project builds and stays consistent.

AdConfig keeps an optional timerRule typed as GameInfo.VipSnapshot. It exposes timerRuleOrDefault, which falls back to a default-constructed snapshot, and it parses the rule from a nested JSON object through VipSnapshot.PARSER. The VIP model is becoming GameInfo.VipState, and VipManager is moving to it in the same pass. Once the old name is gone, these references no longer resolve.

I am making a straight type rename here and leaving the data and parsing alone. The field, the default fallback and the PARSER.parse call all point at VipState, and the JSON keys and defaults stay as they are. I assume VipState keeps a no-argument constructor and a PARSER companion like the old type had, and I still need to confirm that. Other users of VipSnapshot across the project probably need the same rename. A test should check that parsing a config with and without the timer object gives the same timerRuleOrDefault values as before.